Starting the player from a context that is not an Activity, such as an Application or service context, fails on devices where fullscreen is allowed, because the launch intent gets no new-task flag. The player should open reliably whatever kind of context the caller passes in.

Right now PlayerStarter adds Intent.FLAG_ACTIVITY_NEW_TASK only when DeviceFeatures.isFullscreenAllowed() returns false. When fullscreen is allowed, the intent goes to IntentStarter.startWithInterceptor without that flag. If the caller passed an Application context, or any context that does not wrap an Activity, Android refuses to start an activity outside a task and throws. The file already imports Application and ContextWrapper, so non-Activity contexts probably reach this path.

The fix is to widen the condition: also add the flag when the context is not an Activity. For Activity callers with fullscreen allowed, the intent stays as it is now. I'm using a plain instanceof Activity check and not unwrapping ContextWrapper chains. A wrapped Activity then gets NEW_TASK, which is harmless. A test should start the player with an Application context while fullscreen is allowed and check the flag is set, and should check that an Activity context with fullscreen allowed still gets no flag.